The headless test harness cannot yet exercise the title screen's loading flow. The fake GL answers every shader and program query with 1, so any shader's "number of active attributes/uniforms" comes back as 1, which is bogus. After start() the title screen is not yet the current screen, and tests have no way to wait for global assets, which decode on their own thread. We need tests that start the game, see the loading group, wait until assets are loaded, and then run on into the menu.

Today the GL20 proxy in GameTestSupport handles glGetShaderiv and glGetProgramiv by writing 1 into the result buffer whatever parameter is asked for. Compile and link status should be 1. But libGDX also asks about the count of active attributes and uniforms, and then tries to enumerate one of each against a proxy that has none. I'll write 1 only for GL_COMPILE_STATUS and GL_LINK_STATUS and 0 for everything else. Shaders then count as compiled and linked with nothing active. That is less surprising than faking plausible attribute data. start() creates and resizes the game, but the screen set during create probably only takes effect on a render, so I'll run one render() before returning. Then screen(game) yields the title screen.

GlobalAssets loads on a separate thread, so stepping frames alone won't do. I'll add a loadAssets(game) helper. It steps one 1/60 s frame, so queued runnables execute, then sleeps 10 ms, and loops until GlobalAssets.getInstance().isLoaded(). It is capped at 2000 iterations, so by its own doc at most about 20 s, and a hung load can't freeze the suite. The helper doesn't throw on timeout. The caller asserts isLoaded() afterwards. A new TitleScreenTest should pin down the flow: creditGroup is non-null, an actor named "TitleLoadingGroup" exists after half a second, assets finish loading, and a few more seconds run without errors before dispose.